AdSegment is internal to the appnexus module, so callers elsewhere have no convenient way to build ad segments for the three places ads appear: the news feed, article ad slots, and the single in-article ad. Each caller would have to wire the visibility observable, the slot identifier and the matching provider lambda by hand, which invites inconsistent slot naming and mismatched providers. The module should expose a simple way to create each kind of ad segment from the ad data, article and config the callers already hold.

Right now AdSegment takes an Observable<Boolean> that gates showing the ad, a string that names the slot, and a provider lambda. Its companion object is empty, and the constructor is reachable only from inside the module. The provider lambdas for the three cases, NewsFeedAdProviderLambda, ArticleAdSegmentProviderLambda and InArticleAdProviderLambda, differ in what they need, and the slot identifier also has to be built differently for each. I want factory functions in the companion object that hide these details.

The news feed case is the simplest. A feed ad is shown as soon as its result exists, so I pass an ImmutableObservable(true) as the gate and use ad.position as the slot name. The lambda gets the AdProvider, the AdMetadata and the Ad. For article ads the caller supplies isActive. The slot name is the article id, then config.placementSuffix, then adIndex, separated by slashes. adIndex is nullable, so a null index turns into the literal "null" in that string. That still gives a stable key, but it is worth keeping in mind. The in-article variant has no index. Its slot is the article id plus the placement suffix, and it passes null as the index to InArticleAdProviderLambda. I keep the factories in the companion rather than making the constructor public, so the wiring stays inside the module. This requires imports for Context, RemoteConfig, Ad, AdMetadata, Article, AdProvider and ImmutableObservable.

Call sites elsewhere probably need updating to use these factories, and that still needs a look. A test should check that each factory produces the expected slot string, including a null adIndex, and that a feed ad segment is active straight away.